The file-picker click listener in the map dialog does not build. It imports an activity-result launcher type and an intrinsics helper from packages the project doesn't resolve, and it launches pickers through launcher fields that don't match what the map dialog fragment registers. It should compile against the standard AndroidX and Kotlin runtime types. Choosing an image (kind 0) or a map file (any other kind) should open the system picker through the fragment's own launchers, so their results reach the right handler.

Right now the listener builds an open-document intent for each kind and adds the INITIAL_URI extra only when a stored URI is non-null. Kind 0 then casts `mapDialogFragment.imagePickLauncher` to `activityresult.ResultLauncher` and launches it. Kind 1 and the default branch use `mapFilePickLauncher` instead. `MapDialogFragment` registers its two launchers with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`. It stores them as `mapLauncher` (handler index 0) and `mapResultLauncher` (handler index 1), both typed as `androidx.activity.result.ActivityResultLauncher`. So the listener's imports and field names both point at the wrong things. The fix is to import `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.internal.Intrinsics`, and to launch kind 0 through `mapLauncher` and the other kinds through `mapResultLauncher`. Renaming the fragment's fields to suit the listener would be the other option, but the fragment is already being moved onto the real AndroidX types with those names, so I match the listener to it.

The raw cast to the generic `ActivityResultLauncher` is fine, because the registered contract takes an Intent. The intent-building logic, the conditional INITIAL_URI hint, and the default branch behaving like kind 1 all stay as they are. Other listeners that reference the fragment's launchers probably need the same check. A test should click with kind 0, kind 1 and some other kind. It should confirm that the matching launcher receives the intent, and that INITIAL_URI is present only when a URI is stored.